The hand-written adapters, including GroupInfoAdapter for GroupCollectionCountInfoList, type their reader, writer and scalar-adapter parameters with opaque names (f_2, g_2, m_2). Those names say nothing about what the parameters are. This makes the adapters hard to read and keeps them out of step with the Apollo API they plug into. The parameters should carry the real Apollo JSON reader, JSON writer and custom-scalar-adapter types, with no change in behaviour.

Today GroupInfoAdapter implements a_2<GroupCollectionCountInfoList>. Its H method takes a g_2 writer and an m_2 customScalarAdapters. It writes "groupId", "groupName" and further fields through c_2.f. Its w method takes an f_2 reader and builds the object from nullable locals, so a payload missing every key still gives an object with null properties. The odd type names are unclear to anyone reading the adapter. They probably correspond to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I'll retype the parameters to those and swap the imports. I'll leave the method bodies, a_2, c_2 and the P0 calls alone, because this is purely about the signatures.

This only compiles if a_2's H and w declare the same Apollo types. c_2.f must also accept them, and I still need to check both. The same import and signature swap applies to every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. A round-trip test should confirm that writing and then reading an object gives identical fields, and that an empty object reads back with all properties null.